Code outside the loading screen (PalLoadingActivity) cannot reach its rotation animator or its load request type. Other parts of the app, or tests, need to read or set these to check or drive which load runs and to control the spinning animation.

PalLoadingActivity keeps its rotationAnimator, an ObjectAnimator for the spinning effect, and its loadRequest, which defaults to LoadRequest.PAL, as private members. initView reads the load request type, so only the activity itself can see or change either value. Code that has to inspect the animator (to cancel or check it, say) or read and override the request type from outside has no way in.

The smallest fix is to drop the private modifier on those two properties and leave them as mutable public vars. That adds no accessor methods and does not change the activity's behaviour. animatorSet stays private because nothing outside seems to need it. Both fields can now be set from outside. The animator can be null, so callers must handle that, and setting loadRequest probably only works if done before initView reads it. The callers in the other changed files still need a look to confirm they use these correctly. A test should check that the loadRequest default is still PAL and that outside access works.